The profile photo picker result handling in MyInfoActivity depends on cryptic accessors of the selected media, such as v(), u(), e(), o() and d(), and on an outdated picker import. It should use the readable media API and the current selector package, as other screens do, without changing which path gets uploaded.

Today, after a photo is picked, the first LocalMedia is read through single-letter methods. If v() is true and u() is false, e() is taken. The next branch requires !u(), and within it (!v() || !u()) is already true because !u() holds, so it reduces to !u() and yields o(). Everything else, meaning u() true, yields d(). From how the other screens use them, these are clearly isCut, isCompressed, getCutPath, getPath and getCompressPath. The MediaPicker import also comes from the picker package, while the rest of the project is moving to selector.

I'm keeping the branch structure as it is, including the redundant clause, and only renaming the calls. Simplifying the condition at the same time would make the mapping harder to check. The import switches to selector.MediaPicker, and the other callers switch with it. A test should pin down the three outcomes: cut and not compressed uploads the cut path, compressed uploads the compress path, and neither uploads the original path.